The holder class that captures a TvUtilsKt.shimmerAnnotatedText call, TvItemListContent, stores its style and shape arguments under the odd types ShimmerColors and CornerStyle. It also imports an unused, unclearly named runtime type. These fields should use the real Compose types, TextStyle and RoundedCornerShape, so the class matches the composable it replays and compiles against the current imports.

Right now TvItemListContent keeps every argument of a shimmerAnnotatedText call so the call can be replayed later. Two of those fields are typed as ShimmerColors and CornerStyle, which come from the unclear packages style and shapes. There is also an import of androidx.compose.runtime.q_2, which nothing in this class seems to use. The sibling holder TvItemArrayContent is moving to TextStyle and RoundedCornerShape in the same way. So this class has to change too, or the two holders disagree and the argument types won't line up with what TvUtilsKt expects. I'll swap the imports, retype the colors and shape fields, and update the matching constructor parameters. The field names stay as they are, but callers that build the holder positionally still need to pass the new types.

One caveat: the field is still called colors even though it now holds a TextStyle. Renaming it would touch more call sites, so I'm leaving that for now. I also need to check whether this holder's invoke forwards a trailing default mask. TvItemArrayContent now passes an explicit 0, and this call might need the same. A test should construct the holder, replay it, and confirm that the style and shape arrive at shimmerAnnotatedText unchanged.